Selecting a customer on the map and returning to the customers list sometimes opens the wrong customer's details. This happens when the list is filtered or ordered differently from the full customer list. The details screen should open the customer that was actually picked on the map.

When the map returns with RESULT_OK for request code 100, the code takes the picked Customer from the intent extras. It then searches LNApplicationData.getInstance().getCustomers() for a matching customer number, ignoring case, and uses that index as the row to open. The index belongs to the full application list, not to whatever the listView is showing. So if the adapter holds a filtered, searched or sorted subset, the same index points at a different row, and the wrong details open.

I'll search the listView itself, using getCount() and getItemAtPosition(i) cast to Customer, so the position matches what gets opened. This assumes every list item is a Customer. If the list has header rows or a different item type, the cast needs a look. The no-match fallback to position 0 stays as it is. A test should filter the list so the picked customer sits at a different index than in the full list, then check that the right customer opens.